A short level that has no tile list cannot be drawn: painting it fails before the level reaches its bottom panel. Centring is also wrong: the vertical camera for centred levels ignores the level's height, and a missing first tile image breaks the camera for levels with a tile strip. Short levels should centre between the panels, and missing tiles should be tolerated rather than crash.

In `paint`, the one-time image load checks `tileImages == null && tileNames.length != 0`, so a `null` `tileNames` throws there and nothing further gets drawn. I'll add a null check to that condition. That treats a missing list like an empty one and is less invasive than swapping in an empty array somewhere upstream. In the camera code, case 2 computes `(320 + topPanelHeight - topPanelHeight - bottomPanelHeight) / 2`. The top-panel terms cancel, so the result depends only on the bottom panel, and the existing comment even admits it always comes out at 90. The intended term is clearly `levelHeight`, which matches how the other cases write the centring. I'll correct that and update the comment; the `Math.min` clamp against the bottom panel stays as it is.

Case 3 calls `MainApp.cache.getImage(tileNames[0]).getHeight()` directly. Since `paintTiles` already treats a missing image as width 0, I'll treat a missing first image as height 0 here, which keeps the two consistent. The test should build a 100-high level with 50-pixel panels, clear `tileNames`, update, paint into a 240×320 image, and check one pixel in the lower part of the screen for the expected colour. That proves painting runs to completion. Whether other code paths assume a non-null `tileNames` still needs a look.